When two commands are in flight at once, the first one to finish clears whichever command was sent last from the pending requests instead of its own. The remaining in-flight command loses its tracking, and results or errors can go astray. Each finishing command should clear only its own entry.

In HDPRActivity.sendCommand, each call stores commandId in mCurrentCommandId before building the subject and its callbacks. The onEnd callback then calls mRequests.remove(mCurrentCommandId). That field is shared and overwritten on every send. If a second command starts before the first ends, the first one's onEnd removes the second command's entry, and its own entry stays behind. The existing comment already says as much. The likely result is a stale entry, plus a live command that can no longer be looked up, for example when re-subscribing after a config change.

The fix is to capture the id the subject was created for. I make the commandId parameter final so the anonymous callback can close over it, and I remove by that value. I'm leaving mCurrentCommandId and mCurrentCommand as they are, because other code probably still reads them. A test should send two commands back to back, end the first, and assert that only the first id is gone from mRequests. It can use reflection on the map, which the test imports of Field and Map suggest.